The public constant in HttpClientSocket that names the URI for posting data on an existing tunnel connection is misspelled "EXISTIN". Every caller has to repeat the typo. It should be spelled correctly, and the wire path "/SC/Exist" must not change, so clients and servers keep working together.

HttpClientSocket defines the path for sends on an already-open tunnel as EXISTIN_CONNECTION_URI, with the value "/SC/Exist". Its sibling constants are spelled in full: NEW_CONNECTION_URI, CLOSE_CONNECTION_URI and REQUEST_DATA_URI. SonicHttpServer uses the misspelled name twice. It uses it once to send a request to connection.received with the sequencenumber header, and once to decide keepAlive. TunnelOutputStream uses it when it posts buffered data. The name is the only thing wrong here. The string value and the routing logic are fine.

I'll rename the constant to EXISTING_CONNECTION_URI and leave its value exactly "/SC/Exist", because that value is what travels over HTTP. I'll update every reference in the server and in TunnelOutputStream. I won't keep a deprecated alias. The constant is public, so I still need to check the rest of the project for other users, because anything missed will fail to compile. No behavior changes. The compile check plus the existing round-trip tunnel tests are enough: data posted to "/SC/Exist" should still reach connection.received, and the HTTP connection should stay alive.